The activity's request callbacks, along with many other activities, tell responses apart by bare integers such as 4134 and 4136. These numbers say nothing about which request they mean, and they can silently drift from the values the request classes actually send. Response dispatch should use named request identifiers that are shared across the app, with no change to behaviour.

Right now onRequestFailure checks requestID == 4134 to reset isLoading. onRequestSuccess switches on 4134 for the paged stock list and on 4136 for the stock count. Nothing ties those literals to ZuoShiShangStockRequest or ZuoShiShangStockNumRequest, so a reader has to guess which one is which. If the ID of either request were ever renumbered, this screen would quietly stop handling that response: isLoading would stay set and the labels would stop updating. Many other activities have the same habit with 8705, 8469, 1025, 256, 258, 4357, 20484 and 8452. I'll fix them all the same way.

I'm using the shared RequestID class, with RequestID.ZUOSHISHANGSTOCK and RequestID.ZUOSHISHANGSTOCKNUM, so that sender and receiver refer to one name. Private constants inside each activity would only move the duplication around. The constants probably need to be compile-time int constants, because the case labels in the switch need them. Their values have to equal 4134 and 4136 exactly, and I still need to check that the request classes register those same constants. Behaviour must not change: the failure toast still always shows, and isLoading is still reset only for the list request. A test should send responses with each ID and check the dispatch, confirming that a failure on the list request clears isLoading.